Across the jobs, legacy-jobs, auth and preferences code, Arrow's Option and related types are imported under misleading or meaningless aliases: JobResult for Option (even for auth tokens), asOption or toValue for toOption, and opaque names like b_2, c_2, d_2, k_2, i_2. Readers cannot tell what these types are. Use the real library names everywhere, with no change in behaviour.

In the Realm jobs client, Option is imported as JobResult and toOption as asOption. So getJobObservable and getJobDetailsObservable claim to return Observable<JobResult<...>>, which reads like a custom result type carrying errors. It is really Arrow's Option, and a missing job just emits None. The same alias shows up in the JobsClient and LegacyJobsClient interfaces and, oddly, in AuthenticationManager for tokens, where "JobResult" makes no sense. Other files use unreadable aliases such as b_2/c_2/d_2 for None/Option/Some, plus k_2 and i_2 for Observable and RxSharedPreferences. I'm dropping the `as` aliases and using Option, Some, None, toOption, Observable and RxSharedPreferences directly. Type aliases or a wrapper type would only add another layer to learn.

This is purely a renaming. Kotlin import aliases don't change types, so implementations and callers should still compile against the same signatures. KDoc and comments that mention JobResult, d_2 or b_2 need their wording updated too. I still need to search the rest of the project for remaining aliased imports, because an implementation left on the old alias would still compile but stay confusing. No new test is needed beyond a clean build and the existing tests passing. If anything, the existing expectations, like None for an unmatched id, should hold unchanged.